The dialog classes DialogBizform and DialogBizformCommonCard expose their label constants under positional names: optionLabelFirst, optionLabelSecond and optionLabelThird. The pay and card screens use these names to set and detect the "不使用优惠券" (no coupon) entry. Because of this, the code reads like a position in a menu rather than a meaning. It is easy to pick the wrong label or misread what a comparison checks. The constants, and every place that uses them, should have names that say what they hold. The visible text and the behaviour must stay exactly the same.

In CommonCardActivity, the "no coupon" state is written and detected through DialogBizformCommonCard.optionLabelThird. It is used in several places. When the order has no couponId, the coupon name text is set to it. When a voucher fails the hundredths threshold check, the coupon name text falls back to it. The selection callback compares the chosen TaxiCouponBean's template label against it, then clears couponId and restores the origin amount. The value itself is fine. The name is not: "Third" says nothing about coupons. Its siblings, optionLabelFirst and optionLabelSecond, actually hold address labels ("新增地址", "编辑地址").

I am renaming the constants in both dialog classes by meaning: addAddressLabel, editAddressLabel and noCouponLabel. The string values stay unchanged. I prefer this to keeping the old names with added comments, because the comparisons in the activities read the name directly. I also considered introducing a shared constant across the two dialogs. That would widen the change beyond a rename, and the two classes each declare their own copy today, so I keep them separate.

Every reference has to move together. That includes this activity, TalkTaxiPayActivity, TalkTaxiPayActivity1, and the code and comments inside both dialogs, so nothing still points at optionLabelThird. The address labels probably have callers elsewhere as well, and those need a look. Since detection is by string equality on the name or label, nothing should change at runtime. A test should confirm two things: selecting the no-coupon entry still resets couponId to "" and shows "已优惠￥0.00", and the dialog still adds exactly one no-coupon entry.